The courier request screen (PeykReq) has no test coverage for how it handles location access. It is unverified that a user who denies the fine-location permission is told so, and equally unverified that a user who grants it while GPS is switched off is offered a way into the system location settings. Both paths decide whether someone can place a courier request at all. A regression in either would leave the user stuck without any explanation, so both behaviours should be pinned down by a test.

The current tests for the courier request cover form validation: required address fields are flagged and no request reaches the server. Nothing exercises the permission and GPS handling that the screen probably does at startup. The companion tests for the shops map cover the same two outcomes there, and I want the courier screen held to the same behaviour.

I'll write the test in CourierRequestTest. I first check that the screen asked for ACCESS_FINE_LOCATION and drain the next started activity so later waits aren't confused. Then I call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and wait for the gps_permission_denied toast. For the second half I grant the permission on the application shadow and disable GPS_PROVIDER on the LocationManager shadow, then report PERMISSION_GRANTED. I expect the screen to show a dialog. I click its positive button and assert that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS.

The request code 1 is an assumption about the activity. If the activity uses a different code, the test will show it. Driving onRequestPermissionsResult directly is more reliable than trying to simulate the system prompt under Robolectric. I reuse one activity for both outcomes rather than starting it twice, since setup already triggers the request. I cast the latest dialog to androidx AlertDialog, which needs that import. I also need imports for PackageManager, Settings and ShadowDialog. If the grant path does not show a settings dialog when GPS is off, the activity will need a fix.